The now-playing screen shows a wrong total duration for very long tracks. Once a track is longer than about 35:47, the total-duration label shows a garbage or negative time. Long tracks should display their real length, for example "41:00".

In `ProgressUiUpdater.run`, the total-duration label is set from `activity.formatTime((int)duration / 1000000)`. The cast binds tighter than the division, so `duration` (probably a long) is narrowed to an int first and only then divided. Narrowing overflows once the raw value passes an int's range, and that happens for tracks past about 35:47 given how the duration arrives here. The existing comment already notes that the duration is divided by 1000000 while the position is divided by 1000, so the scale itself is intended. Only the order of operations is wrong. Dividing first and casting the quotient, `(int)(duration / 1000000)`, keeps the value in range. I am not changing the scale factor or how the duration is stored.

To pin this down, the test sets a queued track's `METADATA_KEY_DURATION` to 2,460,000,000, which is past the int range. It then skips to that track and runs `PlaybackProgressTask`. It checks that the song name is "Amber" and that `textViewTotalDuration` reads "41:00".